The notification scheduling code in the alarm manager is hard to follow because its names don't match what they hold. Values for the time of any digest slot are named after the morning, an integer is called "...AsString", the digest-slot parameter is just `i`, and the current time is `nowItstime`. Anyone reading or changing the scheduling logic has to decode these first, which invites mistakes. I'd like the variables and the parameter to have names that say what they are, with the doc comment kept in step. Scheduling behaviour must not change at all.

The method that schedules the correction alarms reads a timeframe string of the form "x-HH:MM". It takes the part after the dash, splits it on the colon into hour and minute, and moves the minute forward by one unless that would pass 59. It then sets a GMT calendar to the hour minus 3, that minute and 30 seconds, and adds an hour when `LocalizedStatics.TIMEZONE` is not in daylight time. The resulting millisecond value is compared against the current time before `setExactAndAllowWhileIdle` is called, both when today's digest exists and when only `Digest.getLatestDigest(true)` returns one. This runs for every slot the loop maps, not only the morning one.

The names tell a different story. `morningHourAsString` really is a string, but `morningMinuteAsString` is an int parsed straight away, and `morningHour` and `morningNotifCal` suggest a morning-only value when they serve every timeframe. `morningNotifCal` is also a millis value, not a Calendar. `nowItstime` is just the current time. In `getDigestsForDate`, the parameter `i` is the `digest_time` slot, and the Javadoc has to explain that because the name says nothing.

I want a plain rename with no logic touched. I'll use `notifHourAsString`, `notifMinute` and `notifHour` for the parsed parts, `triggerAtMillis` for the computed time because that is the role it plays in the AlarmManager call, `now` for the current time, and `digestTime` for the parameter, matching the column it filters. I could also pull the parsing or the offset arithmetic into helpers, or fix the oddities the comments describe. That would change behaviour or widen the review, though, and this task is about readability only. So the arithmetic, the 59-minute guard, the minus-3 hour offset, the one-hour non-daylight correction and both future-time checks stay exactly as they are, along with the comments that explain them.

The edge cases documented in the comments must behave the same afterwards. A configured minute of 59 is not incremented. Hours below 3 roll the lenient calendar back into the previous day, and the `triggerAtMillis > now` checks then skip them. The rename must not shadow or reuse anything else in the loop body. In particular, `now` must not clash with another local in the enclosing scope, and that needs a quick check when compiling. The strings passed to the `LogHelper` calls don't mention these variable names, so log output is unchanged.

Beyond the method bodies, the Javadoc on `getDigestsForDate` has to refer to `digestTime` instead of `i`. Java parameter names are not part of the signature, so callers passing the slot positionally, such as the call with `timeValue`, need no change. It is still worth a search for anything that depends on the old local names through reflection or string references, though that is unlikely.

A test should pin down that the computed trigger time is identical for representative timeframes: a normal minute, a minute of 59, an hour below 3, and both the daylight and non-daylight branches. It should also confirm an alarm is set only when that time is in the future. For `getDigestsForDate`, a test should confirm it still returns digests for the given date and slot ordered by `digest_time`. If these tests pass both before and after the rename, the refactor is behaviour-neutral.